Device-type checks in the scene utilities compare against bare numbers: 2 for the Nox, 11 for the Nox 2, and 10 and 16 for the two SleepDot models. A reader cannot tell which product a branch is for without knowing the numbering by heart, and a mistyped number would compile without complaint. The same pattern repeats across the device selection, music download, JSON parsing and SleepDot detail code. These checks should name the device model they mean, and app behaviour must stay exactly as it is.

In SceneUtils the sleep-scene config builder copies the monitor device name when either the sleep-helper or the alarm device type equals 2. It sets smartAlarmFlag to 1 when the alarm type is 11 or 2. isInSleepdotRange returns false unless the device type is 10 or 16, and getSleepdotRange takes the first user device of type 10 or 16. The logic is right, but the numbers carry no meaning, and the same literals are scattered through SelectDeviceActivity, DownloadMusicService, JsonParser and SleepDotDetailActivity.

DeviceType already exists, with helpers such as isReston and isSleepDot, so I am putting named short constants there (NOX, NOX2, NOX2W, SLEEPDOT, SLEEPDOT2, PILLOW, RESTON_Z1, RESTON_Z2, RESTON_Z400T, PHONE) instead of creating a new holder. In SceneUtils I considered using isSleepDot for the 10/16 checks. I am keeping explicit comparisons because I have not confirmed that the helper matches exactly those two values, and this work must not change behaviour. The constants have to be static final compile-time shorts with the same values: DownloadMusicService uses them as switch case labels, including -1 for the phone. SceneUtils needs a DeviceType import. Its existing TYPE_PHONE comparison stays as it is.

A test should pin the current behaviour. With an alarm type of 2 or 11, smartAlarmFlag is 1, and other types leave it untouched. With a helper or alarm type of 2, the monitor device name is copied when the monitor device and its name are non-null. isInSleepdotRange is false for null and for types other than 10 and 16. getSleepdotRange finds a type-16 device as well as a type-10 one.